LetterComparator's three sort modes compare their integer keys through an opaque helper, c1.b_2.n, whose name says nothing about what it does. Readers have to look elsewhere to confirm it is an ordinary value comparison. The ordering logic should read as a plain, recognisable comparison, with sorting behaviour left exactly as it is.

LetterComparator switches on a kind value. Cases 0 and 1 look up counts for both strings in a map, default missing entries, and compare the two ints. The default case maps each string to 1 if its first character equals the stored starting letter and 0 otherwise, so those strings sort last. All three delegate to c1.b_2.n, which behaves like a null-safe compareValues. Its name hides that. The same cryptic helpers show up across the package, so I'm replacing them with the Kotlin stdlib equivalents, here ComparisonsKt.compareValues.

I won't hand-write Integer.compare. Using compareValues keeps the same boxing and contract as the neighbouring call sites, which are moving to stdlib calls in the same sweep. The arguments stay unchanged, and the default case still compares 1 and 0. I still need to check that c1.b_2.n really is plain compareValues and not a reversed comparison. A test should pin down the ordering for each kind: missing counts, equal scores, and starting-letter strings coming last.